The floating menu code calls its web-site menu entry `TAG_WEB_SIDE`, a misspelling of "site", and this is repeated across several classes. There is also a stray lone semicolon after `getInstance()`. Both should be tidied so the code reads correctly, and menu behaviour should not change.

In FloatingMenuManager, the click dispatch compares the tapped tag with `FloatingMenuLayout.TAG_WEB_SIDE` and then opens DisplayWebViewFragment with the game's official site. The constant's value is "web_site", but its name says "side". The same misspelled name is declared in FloatingMenuLayout, FloatingIconLayout and FloatingMenuView. Right after `getInstance()` there is also an empty `;` statement that does nothing and only looks odd.

I'm renaming the constant to `TAG_WEB_SITE` in every class that declares it and updating this comparison to match. The string value stays "web_site", so tags that are already set on menu views still match and nothing changes at runtime. I'm not merging the duplicate declarations into one shared constant, because that is a larger refactor than a naming fix. Any other place that still refers to the old name, probably other menu-building code, needs a check, since the build breaks if one is missed. A quick test should confirm that tapping the web-site entry still opens the official site page.